The K1C3 plant device's timer test only flips the switch on an existing timer row and checks that the list's OK saves it. The main way people use the timer list goes untested: tap a row, pick a new start and end time in the editor, come back, switch it on, and save. If the edited period were lost, stored with hours and minutes swapped, or written to the wrong timer, nothing would catch it. The test should walk that whole path, setting the start time before the end time, and confirm that the device stores exactly the new period, switched on, while the other timers stay off.

Today the test gives all four timers (LZ_timer1, LZ_timer2, JH_timer1, JH_timer2) the same value, [30,8,5,17,0]. It opens the timer list from the menu and taps the switch in the row labelled with the purify string. It then taps the save row's OK, hands the result back to the device screen, and waits until JH_timer1's fifth element is 1. That covers the switch and the save. It never opens a timer's editor, so a change to the period is never checked.

To open one particular row by tapping it, I need a row whose text is unique. Rows seem to show their period as "HH:MM ~ HH:MM", and the array looks like start minute, start hour, end minute, end hour, enabled. Since every timer is currently identical, I will give only JH_timer1 its own value, [15,7,45,7,0], which should show as "07:15 ~ 07:45". The other three keep [30,8,5,17,0]. Finding the row by its text also checks that the list draws the stored period.

Tapping the row should start ActivityDevicePlantsSetTimerDialog. I will read that from the list's next started activity and assert it is not null, so a row that no longer opens the editor fails with a clear message rather than a null pointer. I build the editor from that intent. I tap radioStart, set startTimePicker to 6:30, then tap radioEnd and set endTimePicker to 9:00, and press buttonOk. Going start first matches what a user does and is the order the task asks for. The editor probably shows one picker at a time behind those radio buttons, so the start-first order is worth pinning. I will not use a different order or set only one picker.

The file's existing returnResult helper already passes a finished activity's result back to the one that started it. I reuse it to pass the editor's result to the timer list, just as the test already does from the list to the device screen. After that, I look for the row by its new text, "06:30 ~ 09:00". This proves the list took the edited period and redrew that row. I tap that row's switch, and then the save row's OK as before.

For the outcome, waiting on the enabled flag is no longer enough. I will assert that JH_timer1 reads exactly [30,6,0,9,1]. That one comparison covers the minute and hour order for both ends, the new period, and the enabled flag. It would catch swapped fields or a period that reverted to 07:15–07:45. I keep the check that LZ_timer1 is still off, so the edit cannot have landed on the wrong timer. The class comment and the method name change to describe an edited row that is then switched on.

The K11C1 curtain timer test and the V2 timer tests are being moved toward the same flow, opening the editor from the real list or screen instead of building the detail directly. This test should read the same way as those. The new code needs imports for assertNotNull, TimePicker and the dialog activity.